The RGB and RGBA vertex colour map branches in LwoReader assign a freshly built generic map to map.colorMap through a raw NamedValue cast. That cast raises unchecked/raw-type warnings and hides the real element type. The assignment should type-check cleanly with no behaviour change.

Both branches build a NamedValue<VecByteArray> (rgbMap in the RGB branch, rgbaMap in the RGBA one) and then assign it to map.colorMap through a raw cast to NamedValue. The lines after the assignment, map.colorMap.value = new VecByteArray(4, count), only compile cleanly if colorMap's value type accepts a VecByteArray. That makes it probable that colorMap is declared as NamedValue<VecByteArray>, so the cast does nothing except turn off generic checking. I'll confirm the field's declared type before dropping the cast.

If the types line up, a plain assignment is correct and lets the compiler catch mismatches later. I'm not changing the replace-versus-append comment or the 4-wide buffer, so RGB data is still stored as four components. No other code depends on the cast. Existing reads of RGB and RGBA maps should give identical colour buffers, and a test should pin that down, including a file where a later colour map replaces an earlier one.